The zero-argument callback interface that the whole project uses is named Modifier2, but it has nothing to do with modifiers. It is a plain function that takes no arguments and returns a value: selection callbacks, content slots, resource providers, constructor references and similar. The name misleads anyone reading signatures such as the orientation-option callback or the top and bottom content of the oriented content lambda, and it suggests they would accept a modifier. I want the type renamed everywhere to a name that says it is a zero-argument function, with no change in behaviour.

Today OrientedContentLambda stores topContent and bottomContent as Modifier2. It takes them in both constructors: the one with the content pair first sets variant 1, and the one with orientation first sets variant 0. When it builds the orientation row, it casts the remembered SelectionCallback instances to Modifier2 before passing them to FlowMapper2.orientationOption. Every implementer in the project uses the type the same way: CountProvider, FontResolveTask, UrlPartExtractor, StopOrCancelAction, the resource providers, NoArgConstructorRef and others. Each is a thunk that is invoked with no arguments. Nothing about the type is modifier-like, so the name itself is the problem.

I will rename the type to Function0, which matches the no-argument function convention and what these classes actually do. I considered adding a new interface and having Modifier2 extend it, or keeping Modifier2 and adding a comment. A sub-interface would leave two names for one concept and force casts at every boundary. Java has no type alias, so a clean rename across all users is the only option that actually removes the misleading name. A partial rename, such as this file alone, would not compile, because the casts and the orientationOption parameter must agree.

The rename has to reach every place the type appears. That includes the implements clauses, field types such as CollectContinuation.flow, constructor parameters such as LazyValueHolder2's, and the casts at call sites like NodeDefaults' rememberSaveableWith call and the two orientationOption calls here. SelectionCallback probably implements the same interface and must be updated too. FlowMapper2.orientationOption's parameter type and TimelineUtils.rememberSaveableWith still need a look so that their signatures match. I also need to search for leftover references, including reflection or string mentions, before I remove the old declaration.

No behaviour should move. Both constructors of OrientedContentLambda keep their parameter order and variant values, and the callbacks keep their ids 18 and 19. A test should confirm that the project compiles with no remaining Modifier2 references. It should also check that each constructor still produces the expected variant and field assignments, and that selecting portrait or landscape still invokes the stateKey callback as before.